The Java screens call Compose's background modifier with a packed long color and a shape. They also call foundation's Image with a bitmap, a content description, a modifier and a content scale, and nothing else. Neither call has a Java-friendly entry point in our Kotlin bridge file, so those call sites have nothing to link against. Both calls need to be reachable from Java with exactly these parameters.

Right now the bridge file has thin JvmName'd wrappers such as linearProgress. Java can't call Kotlin functions that take a Color, or composables with default arguments, in any clean way, so each call goes through a wrapper like these. Colors reach Java as packed longs, and dl1.box turns a long back into a Color. The background modifier and Image have no wrapper yet. So the Java helpers that the screens use for a background with a shape, or for an image with a content scale, have nothing to delegate to. I'll add a plain function that takes the modifier, the long color and the shape, boxes the color through dl1 and calls modifier.background. I'll also add a composable image wrapper that passes contentScale by name and leaves alignment, alpha, colorFilter and filter quality at their defaults.

I'm keeping Image's parameter list narrow instead of exposing every argument, because the callers only ever pass these four. A fuller signature would bring back the defaults mask that Java can't easily supply. Java reaches the composable with the Composer and the changed int appended. Tests should check two things. First, that a packed color survives box and produces the same Color that background draws. Second, that the image uses the given content scale with the default alignment and alpha.